The video servlet leaks a database cursor on every video request. It queries the media store for the requested video and never closes the result, so open cursors pile up over time. Each request should release its cursor whether the lookup succeeds or fails.

Right now the resource-lookup method in VideoResourceServlet parses the resource id from the path and builds a content URI for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then declares a Cursor inside the try block and fills it from the content resolver's query. Nothing ever closes that cursor. An existing comment notes that when there is no row, moveToFirst() returns false and the getString call throws into the catch. So failed lookups leak too, and the catch only prints the stack trace.

I could add close() calls at each exit inside the try, but the throwing path would still leak. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That null check covers a query that returns null, and also a throw from parseResourceId or Long.parseLong before any query runs. The returned Resource is built from data read out of the cursor, so closing after that point is fine. A test should confirm the cursor is closed for a valid id, for an id with no matching row, and for an id that fails to parse.